A colour state list item that sets the framework `android:lStar` attribute is treated as if `lStar` were a state to match. The resulting list reports itself as stateful, but `lStar` only retones the colour. It should apply in every state, like the app-namespace `lStar` does.

In `ColorStateListParser`, the loop that builds each item's state spec skips the attributes it reads as colour data. Those are `android.R.attr.color`, `android.R.attr.alpha`, `R.attr.alpha` and `R.attr.lStar`. Any other attribute is added to the spec, as a negative id when the state must be absent. The framework `android.R.attr.lStar` is not in that skip set, so it lands in the spec as a state condition. The lightness is still read and applied, but the item now carries a state requirement, and the list reports `isStateful()`. The fix is to add `android.R.attr.lStar` to the same skip condition, next to the app-namespace one, rather than special-casing it elsewhere.

The existing test `lStarRetonesTheColourToThatLightness` builds its item with `android.R.attr.lStar` and only checks the L* value of the default colour. That check can pass while the spurious state is present. I'll keep the lightness check and also assert that the inflated list is not stateful.